On the location map, a symbol drawn at one size sometimes appears at the wrong size elsewhere. Whichever of the 24 px or 32 px version of a symbol loads first gets reused for the other. A related problem is that the map's early exit for "no target set" does not reliably match the stored target position, so the target-related drawing can run or be skipped at the wrong time. The wanted outcome is that each size always shows its own artwork, and that the skip happens exactly when no target position is stored.

Today drawSymbolAt and drawLargeSymbolAt both look up and store symbol bytes in resourceCache under the key k + 128. If the 24 px file for a symbol loads first, drawLargeSymbolAt gets it back and passes it to mapRenderer.drawSymbol with a 32×32 size. The reverse case is just as wrong. The doc comment even states this sharing as intended. I want the large symbols in their own Hashtable keyed by k, so neither path can see the other's bytes. The small path keeps its k + 128 cache unchanged, and I fix its comment to say so.

Bumping the large key to some other offset in resourceCache is another option. But I don't know which keys other code already uses there, and a separate table removes that worry. Hashtable and new Integer suit the older Java style of this file. One edge case is a failed load: resourceCache.loadBytes may return null, and a Hashtable cannot hold a null value. So I store only non-null results, which also means a failed load is retried on the next draw. k == 0 is still loaded and cached but never drawn.

The second fix is in the target drawing code. The early return tests the locals l and l1 against 0x7fffffffffffffffL. Those locals are probably reassigned earlier in the method, so they may not match the stored target anymore. The check should read viewState.targetPos[0] and [1] directly. A test should confirm two things: after drawing the small symbol, drawLargeSymbolAt for the same k passes the 32 px bytes; and the method returns early only when both stored target coordinates hold that value.